Turning a stored sequence and its parts into a sequence with parts and content still reads the parts through an older entry type with raw fields (the part record and a content item list). The sequence part rows the database layer hands over are probably no longer that type, so loading a saved sequence can fail or lose its parts. The conversion should read the current part-with-content rows, so that every stored part comes back with its name, duration, intensity, sizes, ids and content items intact.

Right now the BiFunction in SequenceFunctions presizes an ArrayList to the part count, casts the iterable to DbSequencePartEntry, and for each entry reads dbPart's localId, name, duration, intensity, contentSize, contentLocalId and previewLocalId as fields, plus content.items. It then builds a SequencePartWithContent from them. The elements the sequence query yields are probably DBSequencePartWithContent rows now. If so, the cast fails at the first element, or this path is wired to a type that nothing produces any more. The mapping has to follow the real row type.

I'll iterate over DBSequencePartWithContent. I'll take the part from getSequencePart() and read each value through the DBSequencePart getters. The items come from getProgramContent().getContent(). I'm staying with the same explicit loop rather than restructuring. The logic is unchanged; only the source types and accessors move. That keeps the risk confined to field mapping. The constructor order is easy to break: previewLocalId goes before contentLocalId, the reverse of the read order. Both are longs, so a swap would compile cleanly and silently mix up preview and content. The presized list also has to keep an empty parts list producing an empty sequence, not an error.

I still need to check that every caller feeding this function passes the new row type. The sibling code paths around sequences are shifting to the newer repository types too, so nothing should still hand in the old entry type. A test should convert a sequence with several parts that have distinct values. It should assert each field lands in the right slot, especially preview versus content local id, and that the content items are carried over. It should also pin down that an empty parts list gives an empty result.